The test helper that waits for a condition only processes main-looper work that is already due, so it never lets time advance. Tests that depend on delayed main-thread callbacks, such as animation loading finishing off the main thread, can stall and fail. It should let time move forward while it waits.

idleUntil loops at most 500 times. In each pass it checks the condition, calls idle() on the main looper's shadow, then sleeps the real thread for 10 ms. idle() only runs messages whose time has already come. The clock of Robolectric's paused looper never moves, so a callback posted with a delay is never delivered, no matter how long the real thread sleeps. Background work probably posts its results with such delays, for example the app's worker or Lottie's loader. The wait then ends in the final assertTrue failing.

I'll switch to idleFor(Duration.ofMillis(10)). It advances the looper clock by the same 10 ms the thread sleeps and runs whatever becomes due. Jumping the clock far ahead all at once could fire timeouts too early, so small steps are better. The 500-iteration bound and the final assertion stay the same. I'll update the doc comment. A test should show a posted, delayed main-thread callback eventually satisfying the condition.